The activities built on BaseNoModelActivity reach their views with an explicit cast on every use, such as `((ActivityMoreListBinding) mDataBinding).freshLayout`. The class already declares its binding type as a generic parameter, so each cast repeats what the compiler knows. In the activity that lists "more" items, and in the add-script activity, this clutter hides the actual logic: refresh and load-more handling, adapter setup per entry type, and form validation. The wanted outcome is that these activities use `mDataBinding` directly through its declared type. Behaviour should stay exactly as it is. Reading and maintaining the code should get easier.

Right now the more-list activity casts `mDataBinding` to `ActivityMoreListBinding` on every access. That happens in both page-loading callbacks, where `freshLayout.j()` ends a refresh on page 1 and `freshLayout.h()` ends a load-more on later pages, for both success and failure. It happens again in `initData`, which sets up the header and footer and assigns one listener to both `b0` and `a0`. And it happens in `initView`, which wires the title, the back button and the `rvMore` list for `sEnterType` 1 to 4. The add-script activity follows the same pattern with `ActivityAddScriptBinding` for `ivAddImage`, `etTitle`, `etContent`, `tvTitle`, `ivBack` and `ivSave`.

The casts are needed only if `mDataBinding` is declared in the base class as a raw or upper-bound type rather than as the generic parameter. Both activities already extend `BaseNoModelActivity<ActivityMoreListBinding...>` and `BaseNoModelActivity<ActivityAddScriptBind...>`. So the field's static type should already be the concrete binding. Before I drop the casts I still need to look at `BaseNoModelActivity` and confirm that `mDataBinding` is typed by its type parameter. If it is not, the code stops compiling, and the real fix goes in the base class. A local typed field in each activity would just duplicate state.

I considered caching `mDataBinding.freshLayout` in a local variable, as `initData` already does with `refreshLayout`. I also considered merging the duplicated j()/h() branches. Both would change the shape of the code, and the goal here is only to remove the noise. The success and failure branches deliberately end the refresh or load-more state the same way before the toast, and I leave that as it is. Plain substitution keeps each call identical in order and receiver, so it is easy to check line by line.

Nothing should behave differently, and there are no real edge cases. A cast to the type the field already has cannot fail, so removing it cannot change a runtime path. The `page == 1` checks stay as they are. So do the type 3 versus type 4 layouts (a `LinearLayoutManager` versus a two-column `GridLayoutManager`), the trimmed-input checks in the save handler (title, then content, then picture), and the `onActivityResult` path that reloads `sPhotoPath` when `resultCode == RESULT_OK`.

Other activities on the same base class probably carry the same casts. Within this cleanup I am handling the more-list and add-script activities together, and I should search for any remaining `((Activity...Binding) mDataBinding)` patterns. After the edit the binding class imports might become unused, except where the type still appears in the `extends` clause. I need to check that so no stray import is left behind.

No new behaviour needs testing, so the check is a clean compile plus the existing behaviour. For the list screen that means: pulling to refresh on page 1 ends the refresh indicator and replaces the list; loading more ends the footer and appends items; a failed load still ends the right indicator and shows the message. Each entry type should still get its own adapter and layout manager. For the script screen, a new script shows the default cover, an existing one fills in title, content and photo, and saving with a blank title or content is rejected as before.